The settings screen's profile update code that attaches the picked photo to the upload request is hard to read. It checks the same "was a photo picked" condition several times and mixes it with the file-path check. I want it restructured so the intent is obvious, with exactly the same upload behaviour for every case.

Right now the upload method computes `path` with a ternary that calls `getRealPathFromURI(uri)` only when `uri` is non-null. It then tests `uri != null` twice more across an if/else-if chain. The first branch sends the image through an `InputStreamBody` opened from the content resolver when there is no path. The second branch wraps a `FileBody` around the resolved file. When `uri` is null, nothing is attached.

The logic is correct, but the repeated null test hides the real decision, which is path versus no path. I'll nest everything under a single `if (uri != null)` and declare `path` inside it, so it is only resolved when it means something. The null-uri case still attaches no image and goes straight to the text parts such as `user_id`. Both branches keep their content types and file names, so no test expectations should change. A test should still confirm three things: a null uri sends no image part, a content uri without a path streams its content, and a file path produces a file part.

Separately, I'm dropping the `pos0` field in `ImageDetailActivity`, which is probably unused. I'll confirm nothing references it first.